The service cards on Home are built from an ad-hoc ServiceItem model. Home tiles should instead be rebuilt from the stored favourites as a fixed set of app services. Each service needs a stable id, a label and an icon, so the tiles and the services list stay consistent.

Right now ServiceAdapter is a ListAdapter over app.services.ServiceItem. onBindViewHolder sets the card image from serviceImgRes and the text from serviceText. The click listener is SwitchClickListener(20, holder, serviceItem). HomeFragmentCallback's type 0 branch currently calls MiscUtils.decideShowDialogForDeclarations. It does not build the tiles from the favourites preference. I'm introducing a ServiceType enum in servicemenu. It carries serviceId, serviceMessage and serviceImgRes, and its declaration order is the display order. Home filters ServiceType.values() against selectedCheckBoxSet, which holds the ids as strings, and submits that list to this adapter.

The adapter therefore has to be typed on ServiceType. It reads serviceMessage where it used to read serviceText, and the image binding keeps the same property name. ItemDiffCallback(11) and the click listener stay as they are. Whatever SwitchClickListener type 20 and HomeFragmentCallback's handleSelection cast the item to still needs a look, because they probably still expect ServiceItem. A test should pin down that each bound row shows the enum's string and drawable, and that the submitted order follows the enum order.